The home screen shows only one row: videos from the current site. The backend's app config also lists home entries ("hot items"), each with a title, a cover and a routing parameter. These never appear in that row, so users cannot reach them from the home screen. When such an entry is routed to the video config already in use, the video should open with the plain site key; until now the whole "key|id" text was passed as the key. Hot items should appear as their own first row, above the videos, and each should open what its parameter names.

Today HomeFragment builds one ListRow of EpisodeItem cards through VideoCardPresenter. In the code that fills it, rowAdapter is cleared and that single row is added back. The home-config routing is elsewhere, in HomeGridFragment.openHomeConfig, and the home row has nothing that shows or opens those configs. That routing also has a flaw. When the site id in the parameter matches the current site, it passes parts[0] (for example "abc|7") to VideoActivity as the key. The switch-site branch passes the bare subParts[0]. So the same entry opens with a different key depending on which site is active.

I'll move the routing into HomeFragment as onConfigClick and give the hot items their own presenter row. In that method the gate stays the same: nothing happens unless ConfigStore's "app_e" holds something other than "false", and an unset value counts as "false". Parameters starting with "live" and "web" still route before any "|" parsing. A parameter without "|" still returns without opening anything. A parameter without "===", or one whose site id resolves to nothing, still falls through to CollectActivity with the title. What changes is the lookup. The id is looked up with SourceConfig.get, and it is compared with SiteConfig.getCid(), the video config in use. Both branches now pass subParts[0] as the key. The switch case shows ToastUtil.showProgress and then calls switchSite on SessionManager.Holder.instance, opening the video in its callback.

The rows can no longer be clear-and-add. If they were, every video reload would wipe the hot row. So I keep hotRow and videoRow as fields. showHotItems reads HomeConfigRepository.getHomeConfigs(), removes the old hot row, and inserts a new row at index 0 only when the list is non-empty. The video code removes only videoRow and appends the new one, so the videos follow the hot items. On the first call both fields are null, so remove gets a null argument. I expect ArrayObjectAdapter just finds nothing to remove, but that is worth confirming. Because showHotItems runs from initView, the hot row exists before any videos load.

The ItemSelector maps presenters by class, so HotItemPresenter needs its own ItemPresenter(16) entry next to VideoCardPresenter's. The card binds the title, loads the cover only when one is set, and on click goes through HomeConfigClickListener to reach onConfigClick. When a card gains focus it calls setHotItemsFocused(true), which sets the presenter's selected flag.

Something also has to clear that flag when focus moves to the video row. So the recycler gets a new HomeRowSelectedListener as its main listener, and HomeRowScrollListener is added alongside it, so the existing site-change reload on selection keeps working. What exactly the new listener does with row positions still needs a look once I write it.

The existing HomeFragmentTest reads rowAdapter.get(0) and waits for rowAdapter.size() == 1. Neither holds once a hot row may come first, so both should use home.videoRow. A new test should make the config in use the SourceConfig that a saved home_config names, then call showHotItems and check that the row has three items. It should then click each item and check the result. A "hot|<id>===1001" entry should start VideoActivity with key "hot" and id "1001", which pins the bare-key behaviour. A "live===1" entry should start LiveActivity. A plain title with no "===" should probably land in CollectActivity.